In the SpanUtils helper that builds a two-size spanned string, the index variables have misleading names. `start_1` actually marks where the first part ends, and `start_2`/`stop_2` use inconsistent snake_case. Rename them so each says what it holds, with no change in behavior.

The method appends firstPart (or an empty string) to both textBuilder and builder. It records textBuilder.length() as start_1 and uses it as the end of the first AbsoluteSizeSpan, which starts at 0. It then reads the same length again into start_2 as the beginning of the second part. After appending secondPart, it takes stop_2 as that part's end and applies the secondSize span from start_2 to stop_2. So start_1 is really an end offset, which is the opposite of its name. Together with the underscore style, that makes the span bounds easy to misread. I'll rename start_1 to firstEnd, start_2 to secondStart and stop_2 to secondEnd.

I'm keeping this as a pure rename. Collapsing firstEnd and secondStart into one variable would work, since both read the same length at the same point, but separate names make each span's bounds obvious. The variables are local, so nothing outside the method needs updating. The SPAN_EXCLUSIVE_EXCLUSIVE flags and the empty-string handling stay as they are.

A test should check that the span offsets are unchanged. The firstSize span should run from 0 to firstPart's length, and the secondSize span should cover exactly secondPart. When either part is empty, that part's span should be zero-length.